Resolving the weather configuration service or the policy API from the provider factory always fails. The factory builds the service and then throws without handing it back, so any screen or component that depends on these two services crashes. These two cases should return the built service. Also, creating the card config and notice databases at the same time from several threads can build them more than once. Each should be built exactly once.

In case 48 and case 61 of the factory's switch, requestHolder.build().create(...) is called for WeatherConfigService and for PolicyApi. The result is then thrown away and ThrowHelper.fail() runs, followed by an unreachable return null. The fix is to return the created object, cast to the interface type. This matches what the other cases probably already do. I'll drop the fail call completely rather than keep it as a guard, because create is the only source of the value. A test should resolve both keys and assert that it gets a non-null instance of the right interface without an exception.

The two database providers test instance == null outside the lock and then enter synchronized (lock). Inside the lock they never check again. So a second thread that waited on the lock goes on and builds another database from the application context, and that overwrites the static instance. I'll re-read CardConfigDatabase.instance and NoticeDatabase.instance inside the lock and return early when it is set. This is the usual double-checked pattern. Whether instance is volatile still needs a look. A concurrency test should provision each database from several threads and assert that they all get the same object.